The brand page beans are wrappers that do nothing: BrandChoices, BrandPageInfo and BrandListItemData hide plain JSON fields behind trivial getters such as getEnd_time(). That adds noise to every caller. Make them plain public-field data holders and update their users so the brand code is shorter and easier to read.

BrandChoices holds two private lists, filters of BrandFilterPair and sorts of BrandSortPair, and each has a getter that only returns the field. It has no setters, so the lists are probably filled from the JSON answer through reflection. Making the fields public keeps the same names and types, so that filling should not change. The simple choice is to drop the getters and expose the fields, the same as I am doing for BrandPageInfo and BrandListItemData. Keeping the getters and only trimming comments would leave the boilerplate in place. I also shorten the class comment but still say that the value goes to the list request as "tag" / "sort".

Every caller must switch from getter to field. In BrandPickListAdapter, getChoiceCount and getSpanSize use choices.filters and choices.sorts. The presenter and the other brand beans change the same way. The null-tolerant size() helper stays in place, so a missing list still counts as zero. Any other use of getFilters or getSorts in the project still needs a look. A test should parse a sample answer and check that filters and sorts are filled, and that the choice count and span sizes stay the same.